The settings screens no longer compile against the shared helpers. Their view-click, form-check, service-creation, progress, network-call, toast and error helpers are now meant to be called as receiver-style extensions. The bind-phone fragment still calls them as plain functions that take the fragment or the stream as their first argument. It also reads the submit results through a property form that no longer resolves. I want this fragment ported to the current helper style so the module builds again. Its behaviour must stay exactly as it is.

Today the fragment nests every helper call inside the next. For the "get code" button, it calls clicksNDBL on the button and maps each click to the current text of etPhoneNo. It passes that through filterForCheckTextViewTextNotNull with the fragment and the EditText, then subscribes. The subscriber calls callNetData(showProgress(createServices(this, UserServices::class.java), this)) to request getPhoneCheckCode. It shows a toast with showToast(this, …), starts the countdown on success, and calls handleRxRetrofitError1(this, it) on failure. The submit button does the same with a two-element array, checked twice, once for the phone field and once for the code field. On success it writes user.phone, puts the user into results and calls setSubmitOK.

These calls break because the helpers have moved to extension form with the former first argument as receiver. The sibling fragments are being moved the same way: button.clicksNDBL(this), this.createServices(...).showProgress(this).callNetData {…}, this.showToast(...). The results property also becomes getResults() everywhere. So I rewrite each call by lifting its first argument out as the receiver and keeping the other arguments in order. Nested calls become a chain: the click stream is built first, then the phone filter, then the code filter, in the same order as before. The bare results access becomes getResults().

I could go further and match SettingAccountPwd2Fragment. That one threads params with addParams and uses the two-argument callNetData { s, p -> … } lambda, and it uses extension view properties in place of the repeated findViewById calls. I won't do that here. The params are already captured in the subscribe closure, and the single-argument callNetData { it… } form is still used in SettingUserPhoneFragment and ProblemFeedbackFragment. Keeping the one-argument form is the smallest change that compiles and leaves behaviour alone. I'll keep the findViewById lookups for the same reason.

The edge cases are about order. The phone text is still read at click time inside map, so the latest input is sent. Both non-empty checks must keep the phone-then-code order, which decides which field is flagged first. The countdown still starts only inside the success callback. user.phone is still assigned before the results are filled and before setSubmitOK. hideProgress and observeOnAndroidMain stay in place. I should check that handleRxRetrofitError1 and showToast really have extension forms taking the fragment as receiver. Other files imply it, but I should confirm. The code still reads this.view without a null assertion, while the sibling fragment uses view!!. That needs a look to see whether it compiles there, though I'm not changing it now.

A test should pin down four things. An empty phone or code blocks the request. A click sends the current phone text. On submit, params[0] is the phone and params[1] is the code passed to updateUserPhone. On success the results bundle holds the updated user under "user" before the submit is marked OK, and on error the form stays usable.